The volunteer hub's home page has a 志愿动态 section, and it should list the news posted under the volunteer menu. No test covers this today. The existing hub tests check the registered-volunteer count, the 我的 registration details and the separate 志愿动态 screen, so the home section could break or sit on its empty "暂无志愿动态" state and nobody would notice. We want a test showing that news saved under the volunteer menu appear on the hub's home page and that the empty placeholder is not shown.

The hub tests already log in a volunteer, open the hub and read what it shows. One test checks the 志愿动态 screen: a news row carries its source in itemNewsSourceTv and the 志愿风采 menu is visible. None of them looks at the home page's own news list, the RecyclerView volunteerHomeDynamicRv. I'm adding a scenario for that and updating the class doc, which today says only that 志愿动态 lists the news by menu.

The scenario logs in a fresh number, 13700005003, so it doesn't collide with other tests. It then saves two pieces of content through portal/app/v1/app_content/save under menu_id 3153415E42094C9AA99E285FFC19DDBA with the same publish_time. I'm assuming that menu id is the volunteer menu the home feed reads from; I still need to confirm that against the hub's request. After opening VolunteerServiceActivity, the test waits until the adapter reports exactly two items. The load is asynchronous, so a plain assert would be flaky. Two items also shows the feed isn't padded or duplicated.

Next it finds both titles inside the RecyclerView itself rather than anywhere under the root. That pins them to the home list, not to some other view that might render the same text. Last, it asserts "暂无志愿动态" is not shown, so the empty state can't sit on screen alongside the data. The test needs the androidx RecyclerView import. I'm keeping the assertions to titles only, because source and menu rendering are already covered by the existing test.